When the search screen opens without a channel, it should load the hot words from the server and show them. It should not show the loading wheel, because nothing has been searched yet. Tapping the search button with an empty box should send no news search at all. The existing test only types a blank keyword through a helper, so it never checks the hot-word list or the wheel as a user would see them on a freshly opened screen.

Today the test starts a server that serves only movies and news, then calls the search helper with a single space and checks that no news/search request goes out. That proves a blank keyword is ignored. It says nothing about the screen's first state: whether the hot words from the server show up in search_hot, and whether loading_view stays hidden until the user actually searches. A wheel spinning over an idle screen is the sort of regression the helper would never catch.

I want the test to drive the screen the way a user does. I'll add a hotwords array to the fake server data holding one entry, "赣江". Then I'll build SearchSelectionActivity directly with setup() rather than going through search(). I'll wait until findText finds "赣江" inside search_hot, and then assert that loading_view is GONE. After that I press search_button with the edit box still empty, idle the main looper, and expect zero news/search requests. The rest of the test stays as it is: it types "江西" and checks that the news search happens.

Waiting for the hot word first matters. It makes the GONE check run after the hot-word request has finished, not before it has started. That way a wheel left visible by the hot-word load would be caught. Whether the activity shows that wheel during the hot-word fetch still needs a look on the production side. This test pins down that the wheel is hidden once the hot words are in place, and that an empty keyword, left untyped, never reaches the server. I need android.view.View for the visibility constant.